Every place that reads a color from the shared color list in BaseData has to cast each entry back to ProjectBean. This happens in the contrast legend and the recharge adapter, among others. The list should hand back typed entries so callers read `color` directly. A mistyped entry should fail at compile time, not at runtime.

Right now BaseData.getColorList() probably returns an untyped or loosely typed list. So ContrastDetailsActivity casts the i-th entry with `as ProjectBean` before using `projectBean.color` for the legend block. Recharge1Adapter likewise wraps `get(position % size)` in a `(ProjectBean)` cast. These casts only exist because of the list's declared type. Each caller repeats the cast, and a wrong element type would show up only as a ClassCastException while drawing. I'd rather declare the list's element type once in BaseData, as a list of ProjectBean, than keep the casts or add a helper that does the cast. Then the casts and the now-unused ProjectBean imports go away in each caller. Other users of getColorList() probably need the same cleanup, and that still needs a look.

Nothing about indexing changes. The legend still indexes by i, so more projects than colors would still overflow, as the existing comment says. The adapter still cycles modulo the list size, and that still needs a non-empty list. A test should check that the legend and the adapter still get the expected color resource for given positions.